The extension helper for the restart job's id is named `getId`, which reads like a getter for an existing id when it actually generates a fresh random one each call. The name should make clear that it produces a new job id, so call sites aren't misread.

Right now `getId()` in the extensions returns `Random.nextInt(1, Int.MAX_VALUE)`, a new random id on every call. In `AssetTrackingJobService`, any previous job under `mJobId` is cancelled if it isn't -1. Then `mJobId` is assigned from `getId()`, persisted with `saveJobId`, and passed to `JobInfo.Builder`. Sitting next to `getJobId`, which reads the stored id back, the name `getId` suggests a lookup. A reader could easily think the service reuses the saved id instead of minting a new one.

I'll rename the function to `newJobId` and leave its body alone. The range, including 1 to exclude -1 and 0, stays exactly as it is. The import and the single call site in the service change with it. Other callers of `getId` probably exist elsewhere and still need a search so nothing breaks at compile time. Behaviour is untouched, so a test only needs to pin down that `newJobId` returns values within that range.